Discovering a FusionStorage device whose disk list includes hard drives currently breaks. For each disk, discovery converts the reported remaining life from hours to days, but an HDD reports no remaining life at all, so that disk's entry cannot be parsed. Discovery should handle a disk without a remaining-life value. It should still record the disk, its role and its name, and leave out only the remaining-life figure. SSD values should stay the same: 61320 hours still becomes 2555 days. Mixed SSD/HDD arrays are common, so this needs to work.

When FusionStorageUtil builds a disk from the device's map, it fills additionalData with diskRole and diskName. It then calls Long.parseLong directly on the string returned by storageApiUtil.getStringFromMap for "remainingLife" and divides by 24. For an HDD the device gives no remaining life, so that string is null. Long.parseLong(null) throws NumberFormatException. The disk is then never added with addDiskObject, and the raid info totals are never updated. The hours-to-days conversion is only valid where the value exists.

The fix is to read the value once into a local and put "remainingLifeDays" only when it is not null. I don't store a zero or a placeholder, because a zero would read as "no life left", which is a different and alarming claim. Leaving the key out is truthful. I also don't wrap the parse in a broad catch. Swallowing a malformed number would hide real data problems, and the known case is simply a missing value. Everything else in the block stays as is: diskRole, diskName, the disk registration, the rawCapacity accumulation and the noOfDrives count.

On the test side, theStatusMapsAndTheUnitsOfTheDevice mixes two concerns. It checks status-code mapping, and it also runs a second discovery just to check the pool capacity conversion and the remaining-life conversion. I'm moving the unit assertions into the main discovery test. There they run against the discovery that already checks table counts and storage node details, and they come before the rediscovery that confirms counts are stable. The pool_ssd row must still show 5497558138880 total and 1924145348608 used. The SSDA0101 disk must still carry remainingLifeDays 2555. The remaining test becomes theStatusMapsOfTheDevice and keeps only the disk and pool status-code tables. It would also be worth checking that the fixture includes a disk without remaining life, so that a regression shows up as a failed discovery.